Tests that drive the app from its start cannot get past a screen that opens a time picker. The test step driver only understands clicking text, typing into a labelled field and going back. Tests need a step that sets the shown time picker to a given hour and minute and confirms it, so flows that involve picking a time can be tested.

Right now `Steps` idles the main looper before each step and then handles "back", "click:TEXT", and otherwise a type step. When a flow opens a `TimePickerDialog`, a test has no way to answer it, so the flow stalls there. The launcher already has a "clock:H:MM" step that takes the latest dialog, calls `updateTime` and clicks the positive button. I'm adding the same step here so tests and the launcher use one vocabulary. The javadoc needs to list the new step and say that it sets the picker and then presses OK.

I'll get the dialog from `ShadowDialog.getLatestDialog()` and cast it to `TimePickerDialog`. If the latest dialog is a different kind, the cast fails loudly, and that is acceptable in a test. For parsing I take the hour as the text between "clock:" and the last colon, and the minute as the text after it. The looper idle that already runs before each step means the dialog is showing by then. A test should pin down that a flow with a time picker ends with the chosen time. That would probably be something like "clock:7:05" followed by checking the screen.